The DLB_DC detail request fills `cms_corp_no` by looking up the bank parameter under a hand-typed "CMS_CORP_NO" literal. If that text drifts from the key the bank's metadata actually declares, the request goes out without the right customer number. Detail queries should read the customer number through the same key the bank's metadata defines.

Right now `DetailImpl` builds the `<ap>` body with `start_date`, `end_date` and `cms_corp_no`. It calls `RequestContextUtils.getBankParameterValue("CMS_CORP_NO")` with a string literal. The parameter is probably declared in `DlbDcMetaDataImpl`, so the literal is a second copy of that key. A typo, or a later rename of the metadata key, would return no value without any error, and the bank would get an empty or wrong `cms_corp_no`.

I'll reference the constant `DlbDcMetaDataImpl.CMS_CORP_NO` and add the import. This assumes that constant exists and is public. If it doesn't, I need to add it there rather than keep the literal. Other DLB_DC request builders may also hard-code "CMS_CORP_NO" and should get the same treatment; that still needs a look.

A test should run the detail job with a configured corp number, such as CMS00123, and assert that the received message contains `<cms_corp_no>CMS00123</cms_corp_no>` alongside the 416B200110A `tr_code`.